The observer dispatcher groups bindings by the state they react to and invokes them for an event. Right now it is typed against placeholder types, TargetState and EventKind, not the real lifecycle types that callers pass. It should work directly with androidx lifecycle events and owners, so that lifecycle-aware observers can be wired through it.

ObserverDispatcher's constructor takes a map from binding to state and builds a reverse index from state to the list of bindings. The order inside each list follows HashMap iteration, so it is not fixed. dispatch walks a list from last to first and calls each binding. The binding's kind decides how many arguments its method takes. Both the indexing loop and dispatch cast to or accept TargetState and EventKind. Those names do not match what callers actually hold, which is a lifecycle Event for the state and a LifecycleOwner for the source. I plan to change the types and nothing more: import androidx.lifecycle.Lifecycle.Event and LifecycleOwner, cast map values to Event, and have dispatch accept (List, LifecycleOwner, Event, Object).

The local names eventKind and targetState stay as they are, to keep the change small, even though they now read a little oddly. The dispatch order and the null-list guard stay the same. Any caller of dispatch and the code that builds the binding-to-state map probably need a look, to check they pass Event values. A test should pin down three things: bindings are grouped per Event, a null list is a no-op, and bindings fire in reverse list order.